OplusTaskViewImpl still reaches the swipe-up handler on the recents view through the getter-style call getOplusSwipeUpHandler(). The recents view now exposes the handler as the Kotlin property oplusSwipeUpHandler. The two call sites need to use that property so the file compiles and keeps its current behaviour.

Two places in OplusTaskViewImpl look up the swipe-up handler. The first works out isQuickstepAnimationRunning: it casts recentsView to OplusRecentsViewImpl, reads the gesture state, and checks for adaptive smooth animation plus a LAST_TASK end target. The second is the menu-deferral path, where swipeUpHandler comes from taskView.getRecentsView() and is then checked for a state callback. Both call getOplusSwipeUpHandler(), but the handler is probably declared as a Kotlin property on OplusRecentsViewImpl, so I read it directly as oplusSwipeUpHandler instead.

This is purely a change of access syntax. The safe-call chains stay as they are, so a null recents view, a failed cast or a missing handler still leads to false. In the first case that comes from the == true comparison, and in the second from the null-to-false behaviour the existing comment describes. No logic moves. I still need to confirm the property is public and that no other files call the old getter. A compile check plus the existing recents gesture tests should be enough coverage.